The permission request classes for the company, person, resume and vacancy card screens pass hard-coded request codes to requestPermissions, copying values that the dispatcher files keep privately. If either side changes, the permission result could go unhandled. Each request code should be defined once and shared.

In the company dispatcher file, REQUEST_CALL (4) and REQUEST_SAVEBIGIMAGE (5) are private top-level constants, so they are visible only inside that file. CompanyPageFragmentCallPermissionRequest and its save-image sibling therefore repeat 4 and 5 as literals, with comments explaining them. Person (8/9) follows the same pattern, and resume (16/17) repeats its literals too, but without comments. The vacancy save-image request passes 19, and I still need to confirm that this matches its dispatcher's constant. Nothing connects the literals to the constants, so a renumbering would break results without any warning.

The least invasive fix is to make these constants internal and reference them by name from the request classes, which live in the same packages. Moving the constants or passing codes in through constructors would change more shapes for no benefit. Because each constant is top-level, I need to check that no two dispatcher files share a package, or the same names would clash. A test should check that the code sent to requestPermissions equals the code the result handler dispatches on.